Three faults in the game's lifecycle and sensor handling need fixing. Losing window focus does not pause the native game unless it is already marked paused, which is backwards. The Y tilt is wrong when the device is at ROTATION_270. Pausing, or getting an activity result, crashes when the Facebook helper failed to initialise at start-up. The game should pause correctly, steer correctly in every orientation, and survive a missing Facebook helper.

In GameGLSurfaceView, the focus-loss branch only sets hasInterrupt and m_isPauseGame when m_isPauseGame is already true. So a running game never pauses when it loses focus, and an already paused one gets "interrupted" again. The condition has to be negated. Then the first focus loss pauses, and a second loss while paused does nothing. In the sensor remap, ROTATION_270 negates x but passes y through unchanged. That case needs both axes negated, so -1,2 should become -1,-2. GTRacing.s_facebook can be null when creating the helper fails at start-up. Three places dereference it without a check: onPause, onActivityResult and the focus-regained path in the view. I'll guard each one with a null check rather than creating a dummy helper. A dummy could pretend Facebook works when it doesn't.

The tests need adjusting. The focus test should start with m_isPauseGame false and lose focus twice, which checks that the second loss is a no-op because the game is already paused. The sensor expectation for 270 becomes -1,-2,3. The Facebook test should null s_facebook, then run resume, pause and regain focus, to prove nothing throws. Separately, the ping request never calls disconnect on its connection, so I'll add that call while I'm in the file.